The coroutine helpers in this file decide between the plain wrapper and the context-carrying wrapper by checking identity against the project's own empty-context singleton, EmptyContext2. The check should recognise the standard Kotlin empty coroutine context instead. Otherwise a context that is really empty gets the context-carrying path. The project's other code should also use that standard singleton consistently.

Right now both the suspend-block wrapper factory and startCoroutineUninterceptedOrReturn read continuation.getContext() and compare it by reference to EmptyContext2.INSTANCE. Only on a match do they build SuspendBlockContinuation or SuspendResumeContinuation; otherwise they build SuspendedBlockInvoker or ContextSuspendContinuation with the context. Elsewhere the project passes an empty context to runBlocking, CoroutineScope, launch helpers, and minusKey results. If any of those sites hands over kotlin.coroutines.EmptyCoroutineContext instead of the local singleton, the reference check fails and the heavier wrapper is chosen. So this check and every producer have to agree on one instance.

I am switching both comparisons to EmptyCoroutineContext.INSTANCE and importing it. I am keeping reference equality rather than an isEmpty-style test, because the singleton is the only empty instance on both sides. The same swap goes into ThreadLocalElement.minusKey, SourceInputStream, the runBlocking callers, the scope factories, and the fold seed in CoroutineContextUtils. Other remaining uses of EmptyContext2 still need a search. A test should show that a continuation whose context is EmptyCoroutineContext gets the context-free wrapper, and that any other context gets the context-carrying one.